The WAN DHCP options screen gates its read-only behaviour on the old read-only check and disables its body through the input-method helper. The sibling WAN and router settings screens are moving to cloud-login gating and a single recursive view-enabling helper. Bring this screen into line with them so read-only handling stays consistent across screens.

When MainApplication.isReadOnly() returns true, CloudWanSettingsDhcpOptions disables the right button and calls InputMethodUtils.setViewEnabled on getBodyView(). The static and PPPoE WAN option screens and the router DHCP and PPPoE activities do the same thing, but with different helpers (InputMethodUtils in some, DialogUtil in others). Those screens are switching to MainApplication.isCloudLogin() as the condition and to ViewUtils.setEnabledRecursive for disabling the view tree. Left alone, this screen would be the odd one out, gated on a different flag. It would also depend on a helper the rest are dropping.

I swap the condition for isCloudLogin() and replace the InputMethodUtils import and call with ViewUtils.setEnabledRecursive(getBodyView(), false). The right button handling stays the same. I still need to confirm that setEnabledRecursive walks child views the way the old helper did, including the custom TPEditor and item widgets. A test should check that under cloud login the save button and every body control are disabled, and that under a local login they remain editable.